In the promotion list, a promotion whose event type isn't one of the handled kinds can show a coloured tag background borrowed from whatever promotion that row showed before it was recycled. Such tags should have no background, just as the layout defines them.

The view holder switches on `promotion.getEventType()`. Each handled case, such as "BuyNGetN", gives `tvTag` its own background colour. When no case matches, nothing touches the tag's background. Because rows are recycled, a holder that last showed a handled type keeps that colour when it is rebound to an unhandled one. The existing comment even says the tag keeps its "current" background, and that is the bug.

I'm adding a default branch that calls `tvTag.setBackground(null)`. That puts the tag back to the layout's state, which has no background, rather than a guessed colour. I could clear the background before the switch instead, but a default branch keeps each path's background choice in one place. I'm also rewording the comment to match. A null event type still throws, as the comment already warns, and the hidden-label behaviour for other types stays as it is. A test should bind a holder to a "BuyNGetN" promotion, then rebind it to an unknown type, and check that the tag's background is null.